Grid field record reference tracking loses or corrupts save links in two places. When a child visitor state is folded back into its parent, references the parent already tracked for the same variable can disappear. When an id is swapped for a new one, the old id's save targets get polluted with its save sources. Both cases produce wrong dependency information between grid fields. The parent should keep its combined references after the merge, and each tracker's target and source sets should stay distinct.

In the child-state merge, the code first merges each child tracker into variableReferenceTrackerMap with GridFieldReferenceTracker::mergeReferenceTracker. Right after that, under a comment about rule parameters, it calls putAll from the child's map into state.getVariableReferenceTrackerMap(). If variableReferenceTrackerMap is that same map, which it probably is, the putAll replaces each merged tracker with the child's tracker alone and drops whatever the parent had recorded. The merge call already brings in every child key, including rule parameters, so the fix is to delete the putAll. Merging again instead would only repeat work the loop has done.

In the id-swap code, oldInputSiblings is assigned directly from saveTracker.getSaveTargets(), and the comment says it is the tracker's own set. The addAll of getSaveSources() therefore writes sources into the tracker's target set. I will make oldInputSiblings a new HashSet built from the targets. Any code that relied on the aliasing then needs explicit handling. In the LOCAL-to-RI upgrade branch, oldInputSiblings.remove(rootId) used to remove rootId from the tracker's targets as a side effect. With a copy it no longer does, so I add saveTracker.getSaveTargets().remove(rootId) next to the existing removal from sources. I also change the comment so it says the set is a copy.

Tests should check three things. Merging a child state into a parent that already tracks the same variable id keeps the parent's references together with the child's. After an id is replaced, the tracker's targets do not include its sources. In the upgrade path, rootId ends up removed from both the targets and the sources, including when rootId is in both sets.